In the passenger picker dialog, the children and elderly branches build their wheel options in local variables named size1/items1 and size2/items2. The numbered names say nothing about what each array holds. When reading or changing the picker, such as the rule that caps children by total minus elderly, it is easy to mix up which array belongs to which case, including inside the click listener that writes the chosen label back to the counter. Please give these locals descriptive names so each branch reads clearly. Behaviour must stay exactly the same.

In the TYPE_CHILDREN case, the code computes how many options to offer. If totalNum is 0, the count is childrenNums.length. Otherwise it is totalNum - oldNum + 1. It copies that many entries from childrenNums into a final array, feeds the array to ArrayWheelAdapter on firstWheel, and later reads items1[pos] in the confirm handler to set the counter's TextView. TYPE_ELDERLY mirrors this with oldNums, childrenNum, and items2. Nothing is broken. The problem is only that the 1 and 2 suffixes are arbitrary and hide which category each array serves.

I'll rename size1/items1 to childrenSize/childrenItems and size2/items2 to elderlySize/elderlyItems. "Elderly" matches the existing TYPE_ELDERLY constant rather than the oldNums/oldNum spelling. I considered pulling the copy loop into a shared helper, since the two branches are nearly identical, or replacing the loop with Arrays.copyOf. Either would change more than I want in a pure readability pass, so I'm leaving the logic alone. The arrays must stay final because the anonymous listener captures them. The renamed variables stay declared inside their case blocks.

The rename has to reach every use. That means the declaration, the loop bound, the loop body, the adapter constructor, and especially the listener's setText call, which sits further down in each case. If I miss one, it either fails to compile or, worse, points at the other branch's array if scoping allowed it. Because the switch cases share one scope, the two new names must differ from each other and from anything else declared in the method. childrenSize and elderlySize probably don't collide with anything, but I'll double-check the rest of the method.

No behaviour changes, so existing behaviour is what a test should lock down. With totalNum 0, the children wheel offers all childrenNums entries. With a nonzero total, it offers totalNum - oldNum + 1 entries, and picking position pos writes childrenNums[pos] to the counter's text. The elderly branch should be checked the same way. Compilation alone catches most mistakes here.